When I add, edit or delete a database connection from the Projects tab, the Databases tab keeps showing its old list until something else reloads it. Both tabs show the same stored connections, so a change made on one should appear on the other right away.

Right now addConnection, editConnection and deleteConnection in ProjectPane only reload the affected subtree of the project tree through projectTreeModel.reloadSubTree. The ConnectionsPane that backs the Databases tab builds its list from the connections file in reload(), and nothing calls that after a Projects-tab change. So its JList goes stale. The simplest fix is to call the pane's reload right after the tree reload, in the same branches. For add and edit that is only when showDialog returns true. For delete it is in the spot that already reloads regardless of whether the delete succeeded, since the tree follows the manager's state either way.

ProjectPane has no handle on that pane. DiversityNavigator builds it as a local final, so I make it a field with a getConnectionsPane() accessor and use mainWindow to reach it. I also make reload() public. Firing a listener from ConnectionsManager would be more general, but that is a larger change than this needs. The test deletes the disabled LIAS connection through the Projects tab, answers the confirm dialog, and checks that the Databases list size matches the stored count. Then it re-adds the connection.